The colour helpers in the heart colour screen wrap every rounding call in an explicit int cast that adds nothing, and the same kind of leftover cast clutters other client code. This makes the arithmetic harder to read and hides the real types. The cast noise should be gone while the alpha scaling and channel blending give exactly the same colours as today.

Right now the alpha scaler computes the new alpha as the clamp of an int-cast Math.round of base times alpha. The blend helper does the same for each of the a, r, g and b channels around Mth.lerpInt. Math.round on a float argument already returns an int, and an int argument widens to float and takes that same overload. So the cast is redundant as long as alpha is a float and lerpInt yields an int, which is probably the case here. I should confirm this before removing it. If either expression were a double, Math.round would return a long, and dropping the cast would either break the build or quietly switch Mth.clamp to a long overload. So I check the parameter types rather than assume them. I am not touching the clamp bounds of 0 and 255, the shifts, or the masks.

The same cleanup belongs in the sibling classes. That means the float casts around Mth.clamp arguments in the visual addons, the Integer cast on the FOV option, the raw Consumer cast on valueSetter, the GLFWImage.Buffer cast on buffer.position(0), and the Resource cast along with its now-unused import. Each one needs a compile check that the uncast expression already has the required type. A test should pin the packed ARGB results, for example alpha 200 at factor 0.5 giving 100, alpha 0 staying 0, and blend endpoints and midpoints matching their values before the cleanup.